The settings code still reaches into the UI package for its element base type and a shared int flag. This keeps the settings layer coupled to UI classes. The numeric page-offset panel should rely only on settings-layer types while its sign and spinner limits behave exactly as before.

Right now SpinnerRangeListener imports ElementType from the UI package just to read its static int flag. When the sign combo is on index 0 it sets the spinner maximum to CaptureOverlay's positive limit and returns early only when ElementType.flag is 0. Otherwise it falls through and sets the maximum to the negative limit. CaptureOverlay reads the same flag in bindItem, and it also uses the UI-side CountItem type along with the view package's Page and Node types. The settings layer is being moved onto its own Setting hierarchy, so this listener should read the equivalent boolean, Setting.stopFlag, instead of comparing an int to zero.

The mapping has to keep the logic intact. The old flag == 0 matches !stopFlag, and CaptureOverlay's flag != 0 matches stopFlag. I drop the UI import here. CaptureOverlay and the other call sites switch to Setting, NumericValue, PageView and ViewNode at the same time. A test should check that with the sign at index 0 and stopFlag cleared, the maximum stays at the positive limit. With stopFlag set, the maximum should end up at the negative limit.